Several activities reach static members through an instance expression. Examples are the window's no-title feature constant and the static fields and helpers on the app utilities object. This hides the fact that they are static and draws lint warnings. Static members should be referenced through their declaring class.

In the gallery reports activity, onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is a static constant on Window. Getting at it through the getWindow() instance compiles, but it reads as if the value depends on the window object, and lint flags it. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The value is the same, so the order still holds: the feature is requested before content is added, followed by the fullscreen flags. Behaviour does not change.

The same pattern turns up elsewhere. The settings activity reads m_nWinW, m_nWinH, getFreeSpaceMb and getIntValue through m_AU. Another activity reads m_nWinH and m_sEXTRA_MSG_IMAGE_ID the same way. Those should go through OgiAppUtils directly. m_AU stays where it is for calls that are probably instance methods, such as showToastInPos. There is no logic to test here. The check is that the project builds and these static-access warnings disappear, with the gallery screen still opening fullscreen without a title.